Control requests sent to a pair of shoes sometimes finish with incomplete result extras. The completion check runs before a side's result or error is written into the response, and neither side is ever recorded as having answered. The result and error helpers that should do this work still point at an older bridge object and its old names, so they cannot be used. Each side's result or error should be stored in the response first, then its side should be marked as answered, and the request should finish only once both sides have reported.

In ControlRequestReceiver, the code that sets up the ResultDispatcher uses two local functions, resultListener and errorListener. Each one first calls completeIfComplete(session) and only then writes the value into getResponse(), through putResult or putError on the codec. Neither one sets leftHasResponse or rightHasResponse on session.request. So the completion check always runs before the current side's data is in the extras, and it never sees a side marked as answered. That explains both the missing values and any request that finishes at the wrong moment.

Per-codec handlers already exist for this. ResultCollector and ErrorReporter write the value first, then flag the side, then call the completion check. Their comments say this ordering is intentional. The trouble is that they still refer to NordaNorBridge.Session, NordaNorBridge.getBundle(), NordaNorBridge.completeIfReady, and leftReady/rightReady on the request, and ErrorReporter reads error.startsWithL. The live names are ControlRequestReceiver.Session, getResponse(), completeIfComplete, leftHasResponse/rightHasResponse and idStartsWithL. I am bringing these classes in line with the current names and wiring them into the dispatcher, not moving the order or side handling into the local functions. One reason is that the local functions receive only the response. The result path has no Side, and the error path could only work out the side from idStartsWithL. The collector is already built around (NordaNorResult, Side), and each codec branch checks for the matching result or error type before writing.

In ErrorReporter, every codec branch gets the same treatment. PercentCodec, BrightColorCodec, SuccessCodec, ColorCodec, ProgressCodec and PercentStateCodec each call putError on ControlRequestReceiver.getResponse() with the error's message. Each then sets leftHasResponse when idStartsWithL is true and rightHasResponse otherwise, and then calls ControlRequestReceiver.completeIfComplete(holder). The holder type becomes ControlRequestReceiver.Session. ResultCollector gets the same renames, with the side still taken from side.isLeft.

Other code has to change too. The installers need to match the dispatcher's generic types. ResultCollectorInstaller becomes a function of ResultHandlers<NordaNorResult>, and ErrorReporterInstaller becomes a function of ErrorCallbackHolder<RequestError>, each with its own import. In the receiver, dispatcher.onDeviceResult and onDeviceError are set to the installers, and the local listeners are dropped. Their NordaNorResult and RequestError imports go with them, and the comment there should describe the new order. I also still need to check that no other code refers to NordaNorBridge.

There are edge cases. For errors, the side comes only from idStartsWithL, so any id that does not start with L is counted as right. Each branch uses a safe cast, so an error or result of an unexpected type for that codec writes nothing and sets no flag. That request would then wait on its other side, and I want to look at how often that can happen. ProgressCodec and PercentStateCodec both expect LaceGetPercentError, which I think is intended but still worth confirming. If one side answers with a result and the other with an error, both paths set the same flags on the same request, so completion should still happen once the second side reports.

A test should cover a two-sided request for each codec. After the first side reports, the request must not be complete. After the second side reports, it must be complete, and the response extras must already contain both sides' values at that moment. A second case should mix outcomes, for example an error whose id starts with L plus a right-side result, and check that the request completes with both the error message and the result present. A third case should check that an error whose id does not start with L sets the right-side flag.